The binder proxy nested in DeviceIdInterface.Stub is named Proxy2, which is unclear and unlike the usual AIDL naming. It should be called Proxy, matching the Stub/Proxy pattern, so readers and callers immediately see what the class is.

Right now Stub.asInterface asks the binder for a local interface under the descriptor "com.zui.deviceidservice.IDeviceidInterface". If none comes back, or it is not a DeviceIdInterface, asInterface wraps the binder in a new Stub.Proxy2. Proxy2 implements DeviceIdInterface and keeps the IBinder in a public remote field. Its name is unclear: there is no sign of a first proxy for it to follow, and the Stub/Proxy pairing is what anyone reading binder code expects. So I rename the class, its constructor, and the construction inside asInterface to Proxy. Behaviour does not change, and neither does the descriptor.

This is a plain rename, not an alias or a new subclass, because a leftover Proxy2 would keep the confusion alive. Proxy2 is public, so other code in the project might refer to it, and I still need to search for that. A test should check that asInterface returns a Stub.Proxy whose remote field is the same binder when no local interface is found.